Two public checks in the music package fee utilities are named after "CpyAttr" flags, and the names tell nothing about what they test. They should be renamed to say what each one checks, with no change in behaviour. That would match the clearer names being given to their sibling checks elsewhere.

Today `hasCpyAttrFlags` takes a transfer parameter and a flag mask that may be negative. Its doc says the test is "> 0", so a match found only in bit 31 gives a negative AND and counts as no match. `matchesCpyAttrFlags` takes a mask from 0 up. It rejects excluded parameters before any bit test, and advance-package songs never match even when their bits overlap. Both names share a "CpyAttr" prefix that hides the difference between them. One answers a package-flag question; the other is a stricter transfer-flag check. Related helpers such as `isStatus1` and `isStatus2` are getting descriptive names at the same time, so these two should follow.

I only rename the methods. The signatures, the `@IntRange` bounds, the `SwordProxy.proxy2Arg` calls with their existing ids and the bodies all stay as they are. A rename is enough, and wrapping or merging the methods would risk changing what they do. Every caller of the old names probably needs updating, and I still need to search the project for them. A test should confirm the behaviour is unchanged. A match only in bit 31 must still be false, and an advance-package song with overlapping bits must still not match.